HomeActivity and the other activities pass bare integers to Android and library APIs, such as 3 for the dialog type and 1 for the night mode. Readers must remember what each number means or trust a comment. The calls should use named constants, so intent is obvious and behaviour stays the same.

In HomeActivity, two calls take raw literals. The auto-start prompt builds a SweetAlertDialog with type 3. The night mode is set with setDefaultNightMode(1), and only a comment says this is MODE_NIGHT_NO, which keeps the app in the light theme. SweetAlertDialog.WARNING_TYPE and AppCompatDelegate.MODE_NIGHT_NO carry those values, so I pass the constants, and the comment can go because the name says the same thing. Neither the dialog nor the theme changes at runtime.

The same cleanup belongs across the other activities, so the code reads the same everywhere. SplashActivity has the screen-on window flag, the permission strings, its own night mode call and a Toast duration. The preview activities have setVisibility values, intent actions and extras, and the SDK 23 comparison, which becomes Build.VERSION_CODES.M with the same strict greater-than. Nothing here needs a new test. I only need to check that each constant maps to the literal it replaces.